The header list view class produces compiler and IDE warnings: an unused import, an unchecked cast when reading a row from the adapter, and an unused local list in the background update that is hidden behind a suppression annotation. Clean these up without changing any behavior.

In the row-building code, each row is fetched from `linkedAdapter.items` and cast to `Map<String, Object>`. The field is probably already declared with that element type, which makes the cast redundant. I still need to check its declaration before dropping the cast; otherwise the code won't compile. In `doInBackground`, a local `cells` list is created and never used, because the method simply returns `getListItems(VIEW_COUNT, lastCount)`. The `@SuppressWarnings("unused")` exists only to silence that. That local is also the sole reason `java.util.ArrayList` is imported.

I'll remove the local, the annotation and the `ArrayList` import, and drop the cast. I won't widen the suppression. Nothing observable changes: `isUpdating` is still set, the offset is still `params[0]`, and the same list comes back. No other file needs to change. Checking this means confirming the file compiles with those warnings gone and that paging and row rendering behave as before.